Across the RecyclerView adapters, the index parameter is named with the bare letter `i`. This applies to `onBindViewHolder` in ProcurementItemAdapter and to `reSetCheck`, and in other adapters to helpers such as `deleteItem` and `getId`. Inside `reSetCheck` it sits next to a loop counter `j`. That makes the code harder to read and review. The parameter should be named `position` throughout, matching the usual RecyclerView naming, with no change in behaviour. Javadoc that refers to the parameter by name should follow.

In this adapter, `onBindViewHolder` takes its index as `i`. It uses it to read `datas` for the name and either `checkStateType` or `checkStateClassify` for the tick visibility, depending on `type`. `reSetCheck(int type, int i)` clears every entry of the chosen state list with a loop over `j`, then sets entry `i` to true and calls `notifyDataSetChanged`. Nothing is broken. The problem is readability: `i` says nothing about what it indexes, and in `reSetCheck` a reader has to tell `i` from `j` at a glance. The method's Javadoc also says "entry i", which ties the prose to the cryptic name.

I'll rename the parameter to `position` in both methods and update every use inside them. I'll leave the loop counter `j` alone, since it really is just a counter. A short name is fine there, and renaming it would only add noise. I'll reword the Javadoc to "the entry at position" and keep its note that the `type` argument does not change which list `onBindViewHolder` shows. That note is still true: the bind switch reads the field `type`, not the method argument, and the parameter shadows the field. Java parameter names are not part of the method signature, so callers of `reSetCheck` need no change.

The same rename applies to the sibling adapters' bind methods and positional helpers, so the naming stays consistent project-wide. No behaviour changes. A test, if one is wanted, should pin this down: after `reSetCheck(0, n)` exactly one entry in `checkStateType` is true, and it is entry `n`. The same holds for type 1 with `checkStateClassify`.